When a QR code is scanned, the station search builds its request address by pasting the user id and the radio id straight into the query string. If either value holds spaces, ampersands, equals signs or other reserved characters, the server receives a malformed or altered query. The lookup then fails or matches the wrong station. Both values should reach the server exactly as scanned.

SearchAsyncTask builds urlComplete by joining the base address, "search-qr", and two parameters, user_id from nUserID and radio_id from radioID, with no escaping. That string goes to Artist.getArtistJsonFromUrl. A scanned code is arbitrary text, so a "&" in radioID would start a new parameter, and a space or non-ASCII character probably breaks the request. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8". The keys and the literal "?", "=" and "&" separators are fixed and stay unencoded. Encoding the whole URL would break those separators, so I encode only the values.

URLEncoder turns spaces into "+". That is standard form encoding, but the server's handling of it still needs a look. The UTF-8 overload declares UnsupportedEncodingException, which is an IOException. I should check that the surrounding catch handles it. The name lookup in SearchStationTask has the same flaw with stationName and gets the same treatment. A test should build the URL from a radio id containing "&", "=" and a space, and confirm that the encoded values decode back to the original id.